The loyalty dashboard activity no longer compiles against the reorganised shared code. The base MVP activity now exposes the presenter class as a property, not a getter. The web view activity has moved to a different package. Auth types now come from a different module. The loyalty screen needs to build and behave as before, in step with the other screens being migrated.

LoyaltyDashboardActivity still imports AuthType from the old session auth package and WebActivity from the old v2 webview package. It also supplies its presenter through an overridden getPresenterClass() function. The surrounding activities are all moving the same way. AuthType becomes an alias of app.auth3.NextStep, WebActivity comes from com.fenretia.wallet.web.ui, and getPresenterClass() turns into an overridden presenterClass property. BaseMvpActivity probably declares presenterClass as an abstract val now, so the old function override would not compile.

I'll import NextStep under the name AuthType rather than rename every use. That way any remaining references in this class keep working unchanged, and it matches the other screens. The presenter property can stay type-inferred as LoyaltyDashboardActions::class.java, which keeps it as short as the function it replaces. I am not touching the menu, tabs or balance-hiding logic. I still need to check that every AuthType constant this screen uses exists on NextStep, and that the WebActivity launch helpers keep their signatures in the new package. A simple test is to build the screen and open it: the tabs still load and the web links still launch WebActivity.